The menu action handlers in ActionTask still use the app's old song, album, artist and search-result model classes, along with several older manager and menu method names. The rest of the app now passes innertube library models, such as songs, albums and result sections, so these handlers no longer line up with their callers. The menu actions need to work again on the current types without any change in behaviour. That covers sending a track to DalleZo, downloading a song, opening an album or artist, showing the song menus and the lyrics/album dialog, and starting playback from search results.

ActionTask is a single callback that switches on caseId and casts first, second and third to whatever each case expects. Several cases still cast to the old model classes: ImageItem for songs, Badge for albums, ArtistItem for artists, ApiSongResult for result groups and LoadRequest for the dialog payload. They read public fields such as id, title, duration, artists and badge. Callers now pass innertube SongItem, Album and Section objects, and TrackArtist and AlbumEntry in the artist and dialog cases. A cast to the old class fails as soon as one of these cases runs, so every such cast and field read has to move to the new types and their getters.

Most of the job is mechanical, but I want to keep the behaviour of each case exactly. In case 0 a null getDuration() still skips both the send and the callback. The long cast still comes before the multiply by 1000, and zero or a negative value still falls back to 180000. The album id is read from getAlbum() and stays null when there is no album. The manager method becomes suggestTrack, which I take to be the current entry point for this track info, and the callback still runs after it. In case 1 the transaction still happens before the request is built, with the id used as both uri source and cache key and the title bytes as data. Case 2 still pushes "album/" plus the id before calling the callback. Case 5 still navigates first, but now ends with animateToDismiss() on the handler.

The menu-state calls also need updating. The showMenu and showList calls in cases 3, 4, 14 and 16 become transaction on ColorScheme, which matches what case 1 already does. Case 14 builds a SwitchLambda from a result and a state alone. Rather than padding that call with a null, I give SwitchLambda a three-argument constructor that delegates to the four-argument one with a null first, so this call site stays short. In case 9 the dialog content becomes DialogShowContent, built from the AlbumEntry, navigator and dialog state. The room case reaches the player through manager rather than connection. The song-to-media mapping moves to MediaItemMapper.toImageMediaItem(song, null) for SongItem and toMediaItem for stored entries.

Two spots in the tracker case need explicit casts. I cast entry.a to Integer and tracker.p(key) to List, because those accessors probably return Object now. The null-key path stays the same: key stays null and rest is used as returned.

Other code still needs a look. SongTransactionAction and SongStateLambda receive the track, so their constructors probably have to accept SongItem too. Section.items has to hold SongItem for the flattening loop in case 10 to cast cleanly. The two ActionTask constructors for caseId 3 and caseId 1 switch their parameter to SongItem and keep their slot placement. The imports for ServiceState and PreferenceState move to their new packages.

A test should pin down case 0's arithmetic. A duration of 245 should give 245000 ms, zero should fall back to 180000, and null should produce no suggestTrack call and no callback. The case 10 test should cover songs flattened across sections in result order, and an empty results list that still starts playback with an empty queue. The remaining tests should check the album route string and its ordering against the callback, dismissal after artist navigation in case 5, and that both constructors set the expected caseId with the arguments in the right slots.